The Robolectric job tests for inventory, scanning and sales each carry their own private copies of the same set-up and screen-reading helpers. These cover stocking a product, finding one by barcode, adding and signing in a staff member, pressing a dialog button, laying out a list to read its rows, finding a dialog's first text field, and reading a view's text. The copies have started to differ in small ways, and each new test class adds another copy. The test classes should share one set of these helpers, so that a test reads only as its scenario and a fix to a helper reaches every test.

InventoryJobsTest currently defines its own stockIn, which builds a ProductEntity and calls PantryGoApiClient.addStock with an anonymous ProductSaveCallback. It also has a find that wraps findProductByBarcode. There is an addStaffAndSignIn that adds the staff member, clears the session, logs in and asserts the role. Then come press, which clicks the button and idles the main looper, and rows, which measures the list at 1080 by 6000 and collects its children. Last are firstField, a recursive search for an EditText, and three text overloads for Activity, Dialog and View. SalesFlowJobsTest and ScanJobsTest have near twins of several of these. Each anonymous callback repeats the same AtomicReference-and-await boilerplate.

The cause is that TestBackend only offered an Outcome for the plain Callback. Any call with a different callback shape had to grow its own wrapper. So I widen Outcome to also implement ProductSaveCallback, JsonCallback and CheckoutCallback, each recording "ok" on success and the message on failure. Then saveCustomization, addStock and checkout can all take an Outcome. In this class the customization save becomes an Outcome plus assertEquals("ok", saved.get()), with no hand-rolled callback that throws AssertionError.

I move the helpers into TestBackend as static methods and import them statically: addStock, findProduct, signInStaff, press, rows, firstEditText, awaitToast and text. I considered a shared abstract base test class instead. TestBackend is already where the stub and signInNewOwner live, though, and a static import keeps each test class free to stay as it is. The local stockIn stays as a thin wrapper, because it fixes category-independent defaults (price 25.00 and 20.00, "Piece") that belong to this file. It now just hands the entity to addStock. rowNamed, names and the view-finding helper stay local because they are specific to these screens.

One behaviour moves. addStaffAndSignIn asserted the role itself. The shared signInStaff may not, since other callers may not want that check. So at both call sites I assert the role right after the call: "Stockroom" in the seasonal-banner test and "Clerk" in the refill test. That keeps the check from being lost. firstEditText takes the dialog rather than its decor view, so the refill test changes to pass refill directly. awaitToast replaces the spelled-out await on ShadowToast.getTextOfLatestToast() for "Refill request sent".

After the move, the imports for Looper and ViewGroup have no users here, so they go. I should check that Activity, Dialog, TextView and AtomicReference still have other users in the file before dropping them. The shared text overloads must keep the same three receiver types so existing calls like text(screen, R.id.tvImportSummary) still resolve. In ScanJobsTest a local text(...) that builds OCR text would collide with the imported text. I rename that one to textOf so overload resolution stays unambiguous. SalesFlowJobsTest loses its own copies in the same way.

Nothing about app behaviour changes, so the test goal is that every existing assertion still passes with the shared helpers. That includes the import summary strings, the refill dialog's "Enter a quantity above 0" error, the restocked quantity of 9 and the 99.50 selling price. It also includes the role checks and the finishing screens for the clerk.